The image viewer's adapter does not line up with the rest of the project. Its click callback type, its view lookups, its guide animation call and its loaded-image callback all go through identifiers whose meaning is unclear. It also uses holder and binding fields (`currentPosition`, `container`) that no longer match the photo item binding. The adapter needs to compile against the current bindings and standard Kotlin, Lottie and AndroidX view binding APIs. Swiping images, the "next image" guide overlay and the image-loaded notification must keep working as before.

Right now `ImageViewerAdapter` declares `onClick` as `so.n_2<View, Any, ClickType, Unit>` and fires it with `onClick.g(...)`. The Lottie guide view starts with a bare `h()`. Both holder types resolve their children through `u4.b_2.a(view, id)`. What these names stand for is unclear, and nothing else in the project should have to depend on them. The click signature is plainly a three-argument function returning `Unit`, so the adapter should say that. I'll type it as `Function3<View, Any, ClickType, Unit>` and call `invoke`. Callers that pass a `(View, Any, ClickType) -> Unit` lambda stay compatible, and that is the callback type `ClickableHolder` and `TrendsViewHolder` already take. The guide view sets an animation and `LottieDrawable.INFINITE` repeat, so the missing step is `playAnimation()`.

The lookups in `onCreateViewHolder` keep their current pattern: fetch a child by id, cast it to the expected type, and throw the same "Missing required view with ID:" `NullPointerException` when it is absent. Only the lookup call changes, to `ViewBindings.findChildViewById<View>`. That is the same helper `SkuListAdapter` now uses, so this adapter resolves views the same way `SkuListAdapter` does. I'm not switching these holders to generated `inflate`/`bind` calls here. That would reshape the holders, while the goal is only to make the existing lookups mean something. The `com.anythink.core.common.g.a0_2.a` inflate call has an unclear name too. I'll leave it for now, though it still needs a look.

The bind path in the holder also has to match the photo binding. `ItemPhotoNewsBinding` exposes `photoRoot`, `bigImage` (now typed `SafePhotoView`) and `imgLoading`, and the holder here probably wraps that binding. So the guide view is added to `binding.photoRoot`, not `container`. Since `bigImage` is now typed, `setImageBitmap` works without a cast. The holder's index field is `imageIndex`, not `currentPosition`, so both the assignment and the `IMAGE_LOADED` callback use it. I still need to check that the holder class really declares `imageIndex` and that no other code reads `currentPosition`.

Edge cases stay as they are. `setCacheBitmap` still skips recycled bitmaps and returns false when the cache misses. The guide still shows only when `showGuide` is set and it has not been shown before. If a layout lacks `layout_ad`, `big_image` or `img_loading`, creating the holder should still fail loudly with the resource name. A test should pin down four things: inflating both view types succeeds, a cached bitmap fires `onClick` with `ClickType.IMAGE_LOADED` and the holder's own index, the loading indicator hides, and the guide overlay lands inside `photoRoot` with its animation running.